The feed's internal story model holds only an id, type, seen and disabled flags, so the host app cannot be given a story's title, its position in the group, or the link its action opens. The app needs a public story it can display and act on. There should also be a direct way to ask whether a story is playable.

Today Story2 carries an id, a StoryType, a mutable seen flag, isDisabled, and productsHydrated. Nothing in it can become the public Story from com.fentavio.peltedor. The group model is gaining toDaldeLia, which maps its stories into that public type and passes each one's index from mapIndexed. So I add title (default empty), a nullable actionUrl and an index field, all with defaults so existing constructor calls keep compiling. toStory then builds Story(id, index, title, type, seen, actionUrl). Its index parameter defaults to the stored one, so callers that recompute positions can override it. I also add isActive as the negation of isDisabled, because filtering for play reads better that way.

The JSON group parser probably has to fill title and actionUrl. A test should check that toStory carries seen and actionUrl through, and that a passed index overrides the stored one.